The engine's standard tracking events, such as tutorial completion, reach the AppsFlyer plugin without being mapped to AppsFlyer's standard event types. They go out under their raw names with no standard parameters. They should be recognised whatever String instance carries them, so AppsFlyer reports them correctly.

In convertApEvent the incoming name is compared to "tgts_track_achieved_level", "tgts_track_enter_game" and "tgts_track_tutorial_completion" with ==. That compares references, not contents. It only matches when the caller passes the same interned literal. Names arriving from the engine through JNI are probably fresh String objects, so every branch is skipped. The event then falls through with its original name and without LEVEL, PARAM_1 or SUCCESS in out_params. I'll switch to content equality with the literal on the left, as in "tgts_track_achieved_level".equals(in_event_name). That also keeps a null name from throwing and lets it fall through untouched. Interning the input would work too but is less obvious.

The Facebook and Firebase converters have the same == pattern and need the same fix. A test should pass a new String("tgts_track_tutorial_completion") through the manager. It should assert that AppsFlyer logs af_tutorial_completion with af_success=true.